The per-plane tile-flag class and some of its methods have misleading names. When a spawned floor decoration is removed, the call that undoes its collision reads as if it set bounds. We want names that say what they do, so collision code reads correctly, with behaviour unchanged.

In the location spawner, removing an existing floor decoration whose interactType is 1 calls setBounds(localX, localY, (byte) -92) on client.collisionMaps[plane]. The comment beside it says this undoes the collision mark that placing such a decoration sets, so the name setBounds hides what happens. The type is also called CollisionMap, though it holds per-plane tile state. In MapBuilder.buildScene, the call named markBlocked marks bridge tiles. I'm renaming the type to PlaneTiles, setBounds to clearBlockedTile and markBlocked to setBridgeTile. I'm not adding wrapper methods, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so arguments, including the odd trailing byte and int parameters, stay exactly as they are. Every reference must follow: the local variable type in the spawner, the collisionMaps field and its array allocation in client, the constructor call in ArchiveLoader, and the signatures of MapRegion.loadLocations and MapBuilder.buildScene. Other callers probably exist and still need a search. A test should confirm the project compiles and that removing an interactType 1 floor decoration still clears the tile flag, just as before.